Java code that calls the Kotlin helpers for channel policy URLs and dp-to-px conversion has to go through classes named `AppChannelKtKt` and `ViewSizeKtKt`. The doubled suffix is awkward and confusing. These helpers should be reachable from Java as `AppChannelKt` and `ViewSizeKt`. The terms page, the density helpers and the login tests should keep working exactly as they do now.

Right now the Java side calls Kotlin top-level functions through their generated facade classes. `ZimTermsActivity_keyuan` and `LoginJobsTest` use `AppChannelKtKt.getPolicyUrls()`, which returns a `Pair<String, String>` of privacy and agreement URLs. `DensityUtils.dip2px` and `ImageRoundHelper.dpToPx` delegate to `ViewSizeKtKt.dpToPx`. The doubled "KtKt" most likely comes from Kotlin source files whose names already end in "Kt", so the compiler adds a second suffix. I want the Java-visible names to be `AppChannelKt` and `ViewSizeKt`. That probably means renaming the Kotlin sources or giving them an explicit JVM name. Which one to use still needs a look at those files. Either way, every Java caller must switch to the new names in the same step, or the build breaks.

Behaviour should not change. The terms activity still reads `getSecond()` for the "yes" agreement page and `getFirst()` for the privacy page. The dp helpers still return the same ints. I'll search the project for any other `KtKt` references, including other callers I haven't checked and any reflection or proguard rules that name these classes. In `LoginJobsTest`, the `textPagesShowTheirContent` check stays the same. The privacy page titled "隐私政策" must load `AppChannelKt.getPolicyUrls().getFirst()` into the WebView, and an explicit `url` extra with "jinzhi" must load as given.